The model classes and views lean on an unclearly named helper, `i0`, for their null checks and equality tests. Its `q` and `g` calls tell a reader nothing about what they check. The code should use the standard Kotlin runtime's `Intrinsics` calls, whose names state their purpose, so it is easier to read and maintain. Behaviour must stay the same.

Today `AdId` guards its constructor, `setAdId` and `copy` with `i0.q(id, ...)`, and `equals` compares `adId` through `i0.g`. From how they are used, `q` is probably a parameter null check and `g` a null-tolerant equality. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class in place of the helper. The message strings "id" and "<set-?>" stay exactly as they are, so any failure message that names the parameter is unchanged. I could leave the helper in place and rename it, but the Kotlin runtime already ships these calls, so a second copy only adds confusion.

The same swap has to happen in the other classes that use the helper: `AdUnit`, `BillingViewModel`, the custom views and `SubscriptionSkus`. There the marker type `v` becomes `DefaultConstructorMarker`, and `i0.h` and `i0.Q` map to the expression-value and uninitialized-property calls. A comment that names `i0.q` needs updating too. Once nothing references the helper, it can probably go, which still needs a check. For tests, I would cover two things. Passing null to the constructor, `setAdId` or `copy` should still throw a null-parameter error. `equals` should still hold for an equal id and priority and fail when either differs.